In the Mapbox map fragment, createMarker takes parameters named bearing and alpha. Callers actually pass a marker's latitude and longitude, and those are what get forwarded to the presenter. Refreshing the map should clear its annotations, and the map style should follow the user's session instead of the app config. This is needed so the Mapbox map behaves like the other map backends when placing markers and refreshing.

Today createMarker in MapboxFragment takes bearing and alpha, and its doc comment says they go to the presenter, unlike in the Google fragment. The Google fragment is moving to a lat/lng signature, which OsmMapController already uses, so here I rename the parameters to lat and lng and pass them straight to presenter.moveMarker. It still returns info when a presenter exists and null otherwise. I keep moveMarker rather than an add call because the marker should be repositioned, not duplicated. I also rewrite the comment to say it moves the marker to lat/lng.

refreshMap currently calls presenter.clear(). OsmMapController's refreshMap is also changing to clearAnnotations, so I call clearAnnotations here too. I still need to check that the presenter actually has that method. When building the style, the URL comes from App.getInstance().getConfig().getMapStyleUrl(). I switch it to getSession().getMapStyle(). The comment above that call says the URL comes from the app config, so it is now stale and should be updated. A test should check that createMarker hands the same lat and lng to moveMarker, and that refreshMap clears the annotations.